When the splash screen is closed while the cup preloader is still animating, for example halfway through one of its scroll steps, the animation appears to keep running afterwards. Later it can bring up the splash controls on a screen that no longer exists. A splash that has been left should stay quiet: its controls container must remain hidden and no later step should change it.

For a project with self-delivery points, the splash loads those points and then runs the cup preloader as a chain of steps posted on the main looper, each one scrolling the cup. My guess is that these steps, and whatever reveals the controls at the end, do not check whether the activity is still alive. Once the screen is paused, stopped and destroyed, the queued steps still fire and eventually set controlsContainer visible. The real fix belongs in the splash code. It has to cancel pending steps and any running animation when the screen goes away, or make each step and the final reveal do nothing once the activity is finishing or destroyed. Either way needs a careful look at every place that posts a step or shows the controls, because one missed callback brings the bug back.

The test needs to pin down the awkward timing: leaving partway through a step rather than between steps. I set the project to p2, clear the self-delivery points and set up the splash, then wait until the points are loaded. Next I read the main looper's next scheduled task time, which should be the cup's next step. I post the destroy 750 ms after it, so the screen dies in the middle of a scroll. Then I idle the looper for 30 seconds so every leftover step can run, and assert that controlsContainer is still GONE.